The static parsers in JsonValueParsers are called parseA through parseG. The adapter classes that wrap them follow the same pattern, JsonReaderAdapterA through JsonReaderAdapterG. From a name alone, nobody can tell which JSON value type a method or adapter reads, so callers and reviewers have to open each one. The names should say what each one reads: string, int, long, double, boolean, array or object.

Today JsonValueParsers exposes parseA through parseG. Each wraps a JsonReader call through unchecked. parseA reads nextString, parseB nextInt, parseC nextLong, parseD nextDouble and parseE nextBoolean. parseF builds a List from an array and parseG builds an ordered Map from an object. The private parseAny dispatches to parseF and parseG when peek returns BEGIN_ARRAY or BEGIN_OBJECT. Each letter maps to exactly one JSON value type, so I will name each parser after the type it reads: parseString, parseInt, parseLong, parseDouble, parseBoolean, parseArray and parseObject. This is a pure rename, and the bodies and the unchecked wrapping stay as they are.

Renaming only the methods would leave the adapter classes with the same unreadable names. So each JsonReaderAdapterX becomes a type-named class, such as IntJsonReaderAdapter and ArrayJsonReaderAdapter. Each keeps its INSTANCE field and getInstance. Its parse method and the {@link} in its Javadoc must point at the new method name, or the build and the doc links break. parseAny's two internal calls need updating too. Anything else in the project that calls the old names probably needs a search as well, since these methods and classes are public. A test should confirm that each adapter's parse still reads the value type its new name says. It should also confirm that nested arrays and objects still go through parseAny and keep document order in the Map.